Rolling back from the configuration editor does not help with the most common case: throwing away unsaved edits and returning to what the router is running now. The rollback wizard's versions page opens with no version picked, so the user always has to find an entry by hand. When it is opened from the editor, the wizard should start with the router's active configuration picked, and pressing Finish on the first page should roll back to it. Afterwards the editor should show the active configuration, not dirty, and the result page should report success.

The editor's rollback test, job7, opens an editor, runs the com.ralletix.ui.configuration.editor.rollback command through the IHandlerService, waits for the "Rollback Routers" wizard, presses "Next >", and then digs into the tree for a numbered version to pick. Nothing checks what is selected when the versions page first appears, and nothing covers pressing Finish straight from the router selection page. So there is no defined default, and a quick "undo my edits" rollback is not possible.

The cleanest default is the entry the commit log already treats as special. The Commit constructor documents a sequence number of -1 as "none". I want that entry to mean the router's active configuration, and a Commit should know this about itself. So the constructor will set active when the sequence number is below zero, and the doc comment will call it the active entry. The wizard page can then preselect whichever Commit reports isActive, without inventing a separate "revert" command in the editor. That would duplicate what the rollback wizard already does against the router. I still need to look at the versions page to make it select the active entry when it fills the tree, and at the wizard so Finish is enabled on the first page and falls back to that selection. The editor probably also has to reload its document and clear the dirty flag after a rollback that targets it. I need to check how it picks up the router's content.

Edge cases: the selection check must accept exactly one selected item whose data is a Commit and is active, so a stray selection of the router node does not pass. The rollback to the active configuration still goes through the router, so the commit log should grow by exactly one line, not zero and not two. The editor must not merely look reverted. Its text has to equal the file on the host and isDirty has to be false.

For the test, I will first assert after "Next >" that the preselected item is the active Commit, then let the existing version2 path run unchanged. After that wizard closes, I read the active file and the log length, append "  shutdown" to the editor's document to dirty it, open the wizard again and press Finish on the first page. The page message should contain "successful", the log should have grown by one, and the document should settle back to the active text with the editor clean. A final Finish closes the wizard.

Because the command has to run twice, I will pull the command call and the wizard wait into a small private helper that returns the wizard shell. That keeps the two scenarios in one test without repeating the command id.